The activities (feedback, login, registration, password reset, phone binding and the others) still wrap every findViewById call in an explicit cast to EditText, Button, Toolbar and so on. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FeedbackActivity, onCreate looks up etContent and btnCommit with casts to EditText and Button, and initial() casts the toolbar lookup to Toolbar. The same pattern runs through LoginActivity, RegisterActivity, ResetPasswordActivity, BindPhoneActivity and the other register activities. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is why the IDE flags them. The whole job is to delete the casts, since the inferred type is the same one each cast named.

I'm removing only the casts and leaving everything else alone: the same ids, the same field types, and toolbar setup and listeners untouched. This has to be done across every activity at once, not just FeedbackActivity, or the codebase ends up half-converted.

One edge case: a lookup whose result is not assigned, like findViewById(R.id.iv_back).setOnClickListener, gets no inferred target type. It only needs a View there, so it stays as it is.

I don't expect any runtime difference. A mismatched layout view would still fail with a ClassCastException at the assignment, just as it does now. The checks are that the build compiles cleanly and that each screen still wires up its views.